The ItemDeliveryOrderBinding view binding and its sibling delivery and statement bindings do not compile. They reference view IDs as R.Id.something, but Android's generated resource class names the nested ID class in lowercase, R.id, so every lookup fails to resolve. This affects both the module's own R and com.alvolor.brm.buyer.R. The bindings should resolve each view against the real generated ID constants, so the module builds again and the missing-view reporting behaves as intended.

Right now the bind method in ItemDeliveryOrderBinding assigns id from R.Id.kvBasketPrice, R.Id.kvGoodsPrice, R.Id.kvProfit, R.Id.kvTotal and R.Id.tvDate. It also assigns com.alvolor.brm.buyer.R.Id.tbButton and com.alvolor.brm.buyer.R.Id.view. The aapt-generated R class has no nested Id class; IDs live in R.id. So none of these compile. The labelled missingId block itself is sound. Each lookup sets id first, then breaks on null, so the first absent view is the one reported. The fix is only the case of the nested class name.

I want to keep the split between the two R classes exactly as it is. The comment says tbButton and view come from com.alvolor.brm.buyer.R while the other IDs use this module's R. Folding everything onto one R might happen to compile, but it would break the lookup if the layout really uses IDs from the buyer module's R. So I only lowercase Id to id and leave each qualifier alone. I am not switching to a generic getIdentifier lookup either. That would hide real resource mismatches until runtime.

The same miscasing appears in ItemDeliveryReturnGoodsBinding, ItemDeliveryReturnGoodsOutBinding (including viewOutOfCycle), ItemDeliveryReturnBasketOutBinding, ItemSelectDeliveryOrderSumBinding and ItemStatementSaleAccountGoods2Binding. Some of these pass the constant straight into findViewById, and both uses need fixing. Which R is unqualified differs from file to file, so I keep each file's qualifiers as they are. A test should inflate the layout and bind it successfully. It should also confirm that removing a view such as kvProfit produces the missing-ID error naming that view's ID.